Test taps currently land wherever a view's computed middle happens to be, even when that view is scrolled off-screen or clipped. Such a tap silently hits the wrong thing or nothing at all. Tests should fail loudly and clearly whenever they try to tap something out of sight.

Right now `middle(View v)` calls `getLocationInWindow` and adds half the width and height. It never checks whether that point is actually visible. If the view sits below the fold in a scroller, or is clipped by a parent, the synthetic touch probably goes through the window's root to whatever lies at that spot, or to nothing. A test then fails far from the cause, or passes by accident. I'd rather check visibility here than scroll automatically. Auto-scrolling would hide layout problems and guess at which scroller to use.

I'll get the view's visible rectangle with `getGlobalVisibleRect` and require it to contain the middle point, cast to int. Otherwise I throw an AssertionError that names the view and tells the author to scroll it into view first. That rectangle is in root-view coordinates while the middle comes from window coordinates. For a full-screen activity these probably agree, but dialogs are worth a look. Both a view that is not visible at all and one clipped so that its middle is out of sight should be rejected. A test should pin down that a view scrolled off-screen throws, and that the Landing buttons used in the first-run tests still tap normally.